The application that BootTest deploys has no way to check the EJB timer service. Its stateless session bean cannot create timers, so nothing covers interval timers on a started server. A client should be able to ask the Hello bean to create an interval timer and learn how many timers the bean now has.

HelloBean today is a plain stateless SessionBean. It keeps its SessionContext and offers only greet. The timer service requires the bean class to implement javax.ejb.TimedObject, so a bean without ejbTimeout cannot own timers. I make HelloBean implement TimedObject with an empty ejbTimeout, because the test only checks that the timer is created, not that it fires. I add repeat(long interval), which calls context.getTimerService().createTimer(interval, interval, null) to get an interval timer whose first expiry and period are both the argument. It then returns getTimers().size(), so the client can see that the timer was registered.

The remote interface Hello also needs repeat, declared to throw RemoteException. ApplicationBeansTest should look up hello/Hello, create a bean and assert that repeat(60000) returns 1. The 60-second interval keeps the timer from firing during the test. Expecting exactly 1 assumes no other test leaves timers on this bean. That probably holds, but it is worth a look.